The in-meeting test covers claiming the host role with a PIN, joining a breakout session and searching participants. It does nothing with the new more menu, which the core can turn on for a call. So no test checks two things a meeting user depends on. The first is that a reaction tapped in the more menu goes back to the core. The second is that noise removal in that menu opens the call's smart audio page, whose microphone switch reaches the core's settings. Both should be checked in the same played meeting, so that wiring regressions there are caught.

Today the in-meeting test registers core view models for breakout, PIN validation and the participant list, opens the call and steps through jobs 7.1, 7.2 and 7.8. The last check is that searching "Ann" reaches the participant list view model. The file also has its own private `tap` helper. It finds a Compose semantics node by text, climbs to the nearest node with an OnClick action, invokes it and settles. That helper is why the file imports `SemanticsActions`, `SemanticsNode`, `composeNodes` and `text`.

I want the same meeting to also cover the new more menu. The shared call test support is gaining a `CoreCallControls` fake of `IMobileCallControlViewModel`. It can say whether the call uses the new menu and what items and reactions it offers, and it records in `chosen` what the screens hand back. It also has `openMenu`, which opens the sheet on the in-call page. `tap` moves into that shared file so the transfer test can use it too. So I delete the local copy and its Compose imports here, and pick up the shared one. The shared `tap` already settles at the end.

The fake has to be loaded into Koin before `call.open()`, next to the other factories. If it is loaded later, the in-call fragment would probably resolve a real view model instead. So `CoreCallControls().apply { load() }` goes right after the existing module.

For job 7.11 I set a single thumbs-up reaction with code points "1F44D". Then I notify the registered listeners with `onMoreMenuSectionChanged`, so the sheet shows the reaction list. I open the menu and click the first child's `reactionEmoji` in `reactionRecyclerView`. The assertion is that `chosen` maps to exactly `listOf("1F44D")`. That proves the item reaches the core through `callControlMenuAction` and not some local path. Sending the section-changed event matters: without it the reactions probably are not fetched after the fake's list changes. Using a one-element list keeps `getChildAt(0)` unambiguous.

For job 7.6 I reopen the menu with one item, `WebexSmartAudioNoiseRemoval` titled "Noise removal", and click the first row of `menu_list`. That should navigate to smart audio. Its microphone option is a Compose node labelled by `LS_WebexSmartAudioMicrophone`. The hard part is observing that the switch reached the core's settings. No settings fake is registered here. What I do know is that with trace logging on, core calls get logged under the "WBX_TEAMS-ch" tag with the method name. So I enable tracing, clear `ShadowLog`, tap, disable tracing, and assert that some log message contains `IMobileSettingsViewModel.removeBackgroundNoise(`. I turn tracing back off right after the tap so it does not leak into later tests. Clearing the log first means an earlier entry cannot satisfy the check. Registering a settings fake would be more direct. But the screen probably gets its settings view model some other way than Koin, and that is worth a look. The log-based check avoids depending on it.

The class comment grows to name reactions (7.11) and noise removal (7.6) from the new more menu. I also add imports for `RecyclerView`, the menu model types, `TeamsLogger`, `ShadowLog` and `assertTrue`. The test pins down three things: the reaction's code points arrive at the core unchanged, the noise-removal row leads to smart audio, and the microphone switch calls `removeBackgroundNoise` on the core settings. Elsewhere, `InCallFragment2` has to host the new sheet and implement `MoreMenuListener`, and the transfer test uses the same controls fake for invite-and-meet.